The bank-info configuration step for the WangShang flow has drifted from the sibling bank-info fragments. It uses its own names for the factory method, the validation message and the option-picker setup and callback, while the other fragments are being moved to a single shared set of names. As a result this screen is out of line with the common picker and view helpers, and its picks may not come back to it at all. The step should build, validate and handle channel, WeChat and Alipay rate picks exactly as the other bank-info steps do, with one common factory name for callers.

Today this fragment is created through a static factory called newInstance26. It puts the Params under "key_params", which onViewCreated reads back. When the config name is blank, or when the Alipay row is tapped with no channel loaded, it calls ViewUtils.showHint. The three picker builders (channel, WeChat rate, Alipay rate) chain setViewId and setSelected on PickerContract.OptionPicker, and the selection callback is overridden as onItemSelected(viewId, index1, index2, index3). The other bank-info fragments each use their own variants: newInstance14 and newInstance23 for factories, showHint or showTip for messages, setId and setSelectedPosition for the picker, and onRateItemSelected for the callback. They are all being moved to one vocabulary.

The root cause is inconsistency, not a logic bug. Each copy of this step picked its own method names, so the shared picker and view helpers can't present one API. I am aligning on the names the sibling fragments use: newInstance, ViewUtils.showError, setPickerId, setSelectedIndex and onOptionSelected. Keeping per-fragment aliases in the helpers would only preserve the drift. If the listener interface now declares onOptionSelected, the old onItemSelected no longer overrides anything. The @Override would then fail to compile. I still need to confirm what the listener contract declares.

The bodies stay as they are. The argument key stays "key_params". The viewId values passed into the picker (id_channel_layout, id_wechat_layout, id_alipay_layout) remain the same ones the callback's switch dispatches on, so routing to selectAlipayRate and the others is unchanged. Only the names change. The one behavioural shift is the message call. showError probably renders differently from showHint, likely as an error state on the TextView. That seems intended for a required field and for the "please select channel" guard, and it matches what the sibling fragments now do. The toast fallbacks for an empty rate list are untouched.

Other code has to follow. Every caller of newInstance26 needs to call newInstance. Because the method is static per class, it can't clash with the identically named factories in the other fragments, but callers that import the wrong BankInfoConfigFragment would now compile silently against a different class. That is worth a look, given that several classes share this simple name. The helper classes also have to expose the unified names, and any other users of the old picker setters or of showHint and showTip need a check.

A test should pin down three things. First, newInstance stores the Params under "key_params" and onViewCreated can read them. Second, nextStep with a blank config name raises the error on mTvConfigName. Third, a pick from each picker reaches onOptionSelected with the matching layout id and updates the right position and rate.